The bucket map that groups camera sizes is built on its own private key and entry types, which duplicate the cameraview library's aspect-ratio and size classes. Callers who already hold the library's sizes and aspect ratios must convert them before adding, looking up or removing groups, and convert again on the way out. The map should group, store and hand back the library's own size and aspect-ratio types directly, with grouping, duplicate handling and group removal working as they do now.

Today SizeBucketMap holds an ArrayMap from SizeKey to a SortedSet of SizedEntry. The add method walks the existing keys in order, and the entry joins the first key whose matches accepts it. If the TreeSet for that key already holds an equal entry, judged by comparison and not equals, add returns false and nothing changes. With no matching key, a new TreeSet is made and keyed by SizeKey.forSize with the entry's width and height. The remove method drops a whole group; keys and get expose the key set and one group. None of that logic is specific to the private types; only the types get in the way.

The plan is to swap the type parameters for com.google.android.cameraview.AspectRatio and Size, and build new keys with AspectRatio.of(width, height) where SizeKey.forSize is used now. I keep the loop, the first-match rule and the duplicate check unchanged rather than reworking the structure. The swap depends on the library types behaving the same way: AspectRatio needs a matches(Size) method, Size has to implement Comparable so the TreeSet works, and AspectRatio needs sound equals and hashCode so it works as an ArrayMap key. I still need to check each of these in the library. One thing to watch is that AspectRatio.of probably reduces width and height to lowest terms, while the old forSize may not have, so key equality and matching may differ slightly.

Callers of keys, get and remove elsewhere also have to change to the new types, and SizeKey and SizedEntry may become unused. A test should pin down that sizes with the same ratio share a group, that adding a duplicate returns false, that a new ratio makes a new group, and that remove takes out every size in the group.